Our activities still cast every findViewById result to its view type, as in (EditText), (TextView), (Button), (TextInputLayout) and so on. With the SDK we compile against, these casts are redundant, so the IDE and lint flag them on nearly every view lookup. The warnings bury the ones that matter, and the setup code is noisier than it needs to be. Please clean up the view lookups in the leave screen and the other activities that follow the same pattern. Nothing should change at runtime: same views, same listeners, same date and dropdown behaviour.

Right now LeaveActivity's setup looks up each widget with findViewById and casts the result explicitly. That covers the two date EditTexts, the count and recent-leaves TextViews, the RelativeLayout, the apply Button, the RecyclerView, the two TextInputLayouts, and the pending-leaves and attendance TextViews. setLeaveCount does the same for the lbl_2 label, which it holds in a local TextView. Every one of those casts is flagged as redundant. That is probably because findViewById is generic on the framework level we build against: it returns a type that is inferred from the assignment target. I should confirm the compile SDK in the build config, because the casts are only redundant if that holds.

The fix is to drop the casts and let the target type drive inference. With the generic signature, the compiler inserts the same checkcast at the assignment, so runtime behaviour is identical. If a layout ever held a different widget type under one of these ids, it would still fail with a ClassCastException at the same place. I'm not wrapping lookups in a helper or moving to view binding. Either would change far more than a warning cleanup calls for, and the code already reads fine with plain generic calls. I'm also leaving the comment about setKeyListener(null) and the "dd MMM yyyy" pattern untouched, along with the listener wiring and the textWatcher registration.

One edge case is that inference needs a target type. Every lookup here is assigned to a typed field or, for lblApplyingLeave, to an explicitly typed local, so that works. Any place where findViewById's result is chained directly into a subclass-only method, with no typed target, would still need its cast or a local variable. I'll watch for that as I go. ExitActivity, DisplayDefectActivity, OpportunityLossActivity and MarketIntelligenceActivity follow the same pattern with AutoCompleteTextView, EditText, Button, RelativeLayout and TextInputLayout fields, so I'll apply the same cleanup there and in the other activities that do this. Once no file needs the imports only for casts, I'll check whether any became unused.

There is no new logic to unit test, so the checks are that the project compiles and the redundant-cast warnings are gone. On device, each screen should still inflate without a ClassCastException. In the leave screen, the date fields should still open the picker and refuse typing, and the leave count should still appear once both dates parse. In the other screens, the reason fields should still accept only dropdown choices.